The video screen plays every file through the platform MediaPlayer. It ignores the media type it works out from the file's extension, and it never uses the user agent string it builds. Playback therefore never goes through the app's own player and source pipeline, and the type-specific handling the screen's documentation promises does not happen. I want the screen to choose a media source for each of the types it recognises and play through the app's player. Pause, replay, share, close and surface changes must keep working, and leaving the screen must shut playback down fully.

Right now `preparePlayer` builds a user agent from the package version and SDK level, then discards it. It creates a `MediaPlayer`, sets the URI as the data source, attaches the display if the surface is already valid, and prepares and starts playback synchronously. If anything fails, it shows the error toast. `init` works out `mediaType` as a value from 0 to 3, but `preparePlayer` only copies it into a local that nothing uses. So the class comment about choosing a media source from the extension is not true today. That is the real gap: every type goes down the same platform path.

I will switch on `mediaType` and build a `LoadCallback` for each case. Types 0 and 1 use `UriMediaSource` with different extractor arguments. Type 2 uses a `MediaLoader` with its context, user agent and URI string set. Type 3 uses the helper `k_2` through its new three-argument constructor, whose `load` hands the context and URI to the player. Any other value throws `IllegalStateException`, which keeps this switch tied to the four values `init` assigns. The source is wrapped in a `BandwidthMeterListener`, and the activity registers itself as a `PlayerListener`. Errors that the try/catch used to turn into a toast should probably now reach the activity through those listener callbacks. I still need to check that they end in the error toast the class comment promises.

Because the platform player did everything in one call, a thin wrapper over `MediaPlayer` is not enough. The app's player needs explicit steps. First I reset the seek position to 0 on the playback handler thread: bump the pending-seek count and post message 6 with the position split into two int halves, which are both 0 here. If the player is already in state 3, message 4 goes out. Then I cancel the current load, clear `buildResult`, set state 2, publish it with `updateState`, and start `load`. The order matters. An earlier result must not survive into the new load, so the cancel and the clear happen before state 2 is published. Finally I hand over the surface, call `pushSurface(false)`, and set play-when-ready. `videoPlayer` now comes from `player.videoPlayer`, so replay should produce a fresh instance.

The surface can arrive late. If the holder's surface does not exist yet when I prepare, `surfaceCreated` pushes it again with `false`. `surfaceDestroyed` nulls it and is the only caller that passes `true`. Releasing needs the most care. I cancel the load, drop to state 1, clear the surface, and then, under the handler thread's monitor, send message 5 unless it is already released. I wait in a loop until `released` is set, which covers spurious wakeups. An interrupt is re-flagged and the wait continues, so release never returns half done. After that I quit the thread and remove everything queued on the internal handler. The existing null check still turns repeated calls, such as from `onDestroy`, into no-ops. I no longer clear `videoPlayer` there.

Other pieces move with this. `BandwidthMeterListener` and `LoadCallback` now live in the `listener` package, so their importers need updating. `k_2` has to implement `LoadCallback` with an empty `cancel`, since it opens the file inside `load`. The `MediaPlayer` and `FrameLayout` imports go, and the video frame becomes an `AspectRatioFrameLayout`, so the layout's `video_frame` view must actually be that type.

For tests, I want the screen opened the way a user reaches it: by tapping the play icon on the detail screen's card, not by building the intent by hand. The test should then check that playback starts, pause and resume toggle `isPlaying`, and replay yields a different `videoPlayer` that is playing. Share should still work, and cancel should finish the activity. A second case should delete the file after the tap and check that share shows the error.